When a Fragment is the annotated target, the generated permission code asks the system through the host activity. The answer therefore goes to the activity's onRequestPermissionsResult, and the Fragment's own onRequestPermissionsResult never receives it. A Fragment that forwards its result to its generated permissions helper never sees grants or denials. This applies both to the first request and to a request resumed from a rationale callback. A Fragment target should receive its own permission results. Separately, if writing the generated source fails, the build should fail with an error instead of only printing a stack trace.

Today the processor builds two request paths for every target. One is the proceed method of the ProceedPermissionImpl inner class, used after a rationale. The other is the generated requestPermissions body. Both convert the target to a FragmentActivity with PermissionUtils.convert, return early if that yields null, and then call ActivityCompat.requestPermissions on that activity with PERMISSIONS and REQUEST_CODE. For an Activity target that is right. For a Fragment target the request belongs to the host activity, so the result is delivered there and the Fragment that asked never gets it.

The fix is to decide once per target whether it is a Fragment, using isSubtype of the target's type against the Fragment TypeElement. In that case the generated code calls Fragment.requestPermissions(PERMISSIONS, REQUEST_CODE) on the Fragment itself, and FragmentManager routes the answer back to that Fragment. I don't want to pick the route at runtime with instanceof, because the target type is known at compile time. In proceed, the target is held as `object`, probably typed loosely, so it needs a cast to Fragment. In requestPermissions, `target` is probably already typed as the Fragment subclass, so I can call it directly, but that typing still needs a check. I keep the null-activity guard in both paths. It still stops a detached Fragment, or a cleared weak reference, from asking at all.

One edge case is the request code. When a Fragment asks, the code the activity sees is not the raw REQUEST_CODE, because the Fragment machinery maps it. So a test has to take the code from the shadow's last request and not assume a literal. The fragment must also forward its own onRequestPermissionsResult into the generated onRequestPermissionsResult. While I am here, the IOException from dealWithDatas is only printed, so a failed write leaves a build with missing generated classes. I will also report it through messager as a Diagnostic.Kind.ERROR.

The Fragment test should build a real FragmentActivity host and add the fragment. It then requests and delivers the result by calling activity.onRequestPermissionsResult with the recorded request code, so the result reaches the Fragment through its host. After a grant, openCamera runs. It should also cover the rationale path, where proceed asks again through the Fragment and a denial reaches the OnNeverAskAgain settings page. That case needs a fresh host, since one activity answers one request at a time. Finally, an already-granted permission still opens directly.